Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to rely on comments to know what each value means. The visibility code should be readable directly, with behavior unchanged.

In SwitchLambda, the expand branch calls setVisibility(0) on listSectionBinding.secondList and the collapse branch calls setVisibility(8). The only hint at the meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many classes: widgets' setRootVisibility methods, ClaimFilterActivity.toggleVisibility, CalendarDayAdapter, OrderListFragment2 and others. Some of them compare getVisibility() against raw numbers too. The constants have the same values, so swapping the numbers for View.VISIBLE and View.GONE changes nothing at runtime and removes the need to decode literals.

I could introduce a helper such as a boolean-to-visibility extension. That would reshape call sites, so I prefer a one-for-one literal replacement, which is easy to review. Classes that lack an android.view.View import need one added. Here secondList is already typed as View, so the import probably exists, but that is worth a check. A test should confirm that toggling still shows and hides the list exactly as before.